The database layer now exposes the case and protocol tables through a renamed accessor whose existence-check queries also carry new names. The case wrapper object still calls the old accessor and old query names, so it no longer builds against the database. Every case write and read in that wrapper should work against the current database API again. Mutex handling, null-database behaviour and the save-or-delete choice per entity must each stay right, because sync jobs depend on these writes landing in the correct tables.

Today each write in JoinCaseDao gets its DAO through DatabaseHolder.database?.caseDao(). If that is null, nothing runs and the mutex is never taken. Otherwise it locks the mutex, does the work inside try, and unlocks in finally. getCaseIds reads without a lock and falls back to an empty list. The entity inserts all follow one pattern: ask the DAO whether something exists for an id, then either save or delete the entity. The database side has moved on. The case DAO is now reached through caseProtocolDao(), and its existence queries have been renamed, much as JoinUserDao is being moved onto userProfileDao's new method names such as listProfileIds, findProfile and saveProfiles.

The old check names did not line up with the entities they guarded. Case information was checked with hasProtocolFieldEntry. Protocol data was checked with hasEvent. Step data was checked with hasProtocolData. Field entries were checked with hasProtocolStepData. On the new DAO I pair each entity with the query named for it. Case information uses hasProtocolFieldEntryCase, protocol data uses hasProtocolData, step data uses hasProtocolStepData, and field entries use hasProtocolFieldEntry. Probably the old mismatches were only naming drift rather than wrong tables. Still, I need to confirm in the DAO interface that each new query hits the table and column it should.

Two inserts need more than a rename. For EventEntity, the check now takes eventEntity.eventId, passed as the caseId parameter of hasProtocolField. For EventEntity and ProtocolDataEntity, the branches flip: when the check is false the entity is deleted, and when it is true it is saved. That is only right if the new queries answer the opposite question from the old ones, for example "is this still referenced" rather than "does a row already exist". I have to read the new DAO's SQL for hasProtocolField and hasProtocolData before relying on this. If they turn out to be plain existence checks like the others, the flip would delete fresh rows and keep stale ones. The other inserts keep their original order, saving when the check is false.

I keep the explicit lock, try and finally unlock, rather than switching to withLock as JoinUserDao does. The behaviour is the same, and a narrow rename is easier to review. The warnings still hold: the mutex is not reentrant, so no locked method may call another, and a cancelled or throwing DAO call still releases the lock through finally. The null-database path stays a silent no-op for writes and an empty list for getCaseIds.

Other callers of caseDao() elsewhere probably need the same move, and anything still calling the old check names will break. The new AppDatabaseTest opens an in-memory AppDatabase and assigns it to DatabaseHolder.database, so that harness fits this object too.

A test should cover each insert overload on an in-memory database. It should seed the related rows and assert whether the entity ends up stored or removed, both when the check holds and when it does not. It should cover events keyed by eventId against ones keyed only by caseId. It should also run two writes at once to show the mutex still serialises them, and check that with DatabaseHolder cleared, getCaseIds returns an empty list and the writes return without error.